The add-wares screen builds each property row by reading items out of a property type's list. This only works because every read is force-cast to `Property`. The property list should carry its element type so these reads need no casts. That keeps the view code readable and lets the compiler catch a wrong element type.

Inside the nested loop over `propertytype`, each row currently calls `propertytype.get(i).getPropertys().get(j)` and wraps the result in a `(Property)` cast before reading `getName()` and `getDifference()`. The cast is there because `getPropertys()` probably returns a raw or loosely typed list. Every reader has to repeat the cast, and a wrong element type only shows up at runtime as a ClassCastException. The better fix is at the source: make the model's accessor (and probably its backing field and setter) return a list of `Property`. That is a change in the model class, outside this loop. Once it is in, I can drop the casts here. I prefer this to keeping the casts or adding local helper methods, because it fixes every caller at once.

Behaviour should stay the same. `text_content` still gets the name, and `sale_price` still gets the difference that `getProperdata` reads back. I still need to check other callers of `getPropertys()` and any code that fills the list, such as JSON parsing, so they compile against the typed list. A test should confirm that each row's name and difference text matches the underlying `Property`.